The adapter kit refers to RecyclerView's types and methods by short, unclear names: RecyclerView.w, RecyclerView.a_2, d(), and overloaded a()/b(). It needs to compile against the real support-library RecyclerView API: ViewHolder, Adapter, notifyDataSetChanged, onCreateViewHolder, and so on. Then callers can plug these adapters into a RecyclerView and tests can exercise them. Behaviour stays as it is.

Right now LinkedAdapter bounds VH by RecyclerView.w and refreshes with d() after each chain change. That happens in attachLink, where append may return a new head or setDelegate installs the first link, and in the truncation path, which calls old.truncateAt(position) only when a delegate exists. DelegateAdapter extends RecyclerView.a_2 and overrides a(ViewGroup,int), a(VH,int), a(int), b(int) and a(). Those names don't line up with the support RecyclerView, so the kit can't be built or used against it. The fix is a straight rename to ViewHolder and Adapter, and to onCreateViewHolder, onBindViewHolder, getItemViewType, getItemId, getItemCount and notifyDataSetChanged. The bound changes everywhere it appears: Link, AbstractLink, ItemAdapter, ViewTypeAdapter and the PositionResolver used here.

I'm keeping the logic exactly as it is. setDelegate still doesn't notify, truncation on a null delegate still does nothing, and every forwarded call still throws IllegalStateException while no delegate is set. The Javadoc that mentions d() gets updated too. A Robolectric test should check three things: an attached link's items show up through getItemCount and binding; a link added at a used position replaces the old one; and truncation shrinks the chain. Calling any forwarded method with no delegate should still throw.